Several helper classes around the group profile screen still go by bare dollar-and-number names (the camera and gallery permission callbacks, the group icon upload subscriber, the member list click callbacks). From those names nobody can tell what each class does, so the photo-option listener and its neighbours are hard to read. Each should get a name that describes its role, with no change in behaviour.

The photo-option listener compares the tapped item with the take_photo and choose_from_gallery strings from the preference manager, and with "Cancel". The camera branch calls Permissions.check for CAMERA only. The gallery branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one check, passing null for the options. Cancel dismisses the dialog. Each permission branch passes a callback built from the activity and the dialog, but the callback classes are called GroupProfileActivity$3 and $4, which says nothing about them. I am going to rename these classes rather than fold them back into the activity as anonymous classes. That keeps the split-out structure the rest of the code already uses and limits the work to renames.

Every caller has to move with the new names. The activity builds $5 for the icon upload and $6 for the member list. GroupProfileActivityResponseRunnable and GroupProfileActivityLeaveGroupListener keep fields and locals of those types named "subscriber" and "o", which I will give clearer names. The runnable's case-insensitive "200" check, and the fact that a null status throws there, stay the same. For the camera callback I am using StoragePermissionHandler, but whether that name fits a CAMERA check still needs a look. Tests should confirm that the project compiles, and that each menu option still requests the same permissions and reaches the matching handler.